The device dial list screen still follows the old fragment base contract. Its Hilt base class takes no view model or binding type arguments, and its LiveData observation sits in an `observeViewModel` override. The other screens are moving to the typed base classes and the `initData` lifecycle hook. This fragment should match them so it compiles against the new base and behaves like its siblings.

Today `DialListFragment` extends the generated `Hilt_DialListFragment` with no type parameters. It overrides `observeViewModel(bundle)` to watch `viewModel?.listLiveData` and swap the adapter's list wholesale, falling back to the no-data layout when the list is empty. The shared base now seems to take the view model and binding as generics and to route setup through `initData`. `DialClassificationFragment`, `DeviceFragment` and the step and calorie fragments are all being moved that way. So this fragment probably stops compiling, or its observers never register, unless it follows.

I'll parameterize the superclass with `DialListViewModel` and `FragmentDeviceDialListBinding` and rename the override to `initData`, leaving its body untouched. I'll also keep the click-listener import from `app.ui.ext` next to the `router.RouterHelper` import, as the sibling fragments do. I still need to confirm that `DialListViewModel` is the right type for `viewModel`. I also need to check that no other override here, such as the binding factory, still uses an old name like `createBinding` where the siblings now use `inflateBinding`. A test should check that the list and the empty state still update from `listLiveData` after the move.